The ViewPager page-change listeners in MyAttentionActivity, MyTopicActivity and TopicDetailImgActivity use meaningless parameter names like arg0, arg1 and arg2. This makes the page-selection switch and the callback signatures hard to read. They should use descriptive names, and behaviour must not change.

In MyAttentionActivity the inner MyOnPageChangeListener switches on arg0 in onPageSelected. The listed cases, starting at 0, swap the tab background drawable and the text colours, and any other index changes nothing. onPageScrollStateChanged and onPageScrolled have empty bodies but are declared with arg0, arg1 and arg2. A reader has to recall the ViewPager.OnPageChangeListener contract to know that arg0 is the page position. I plan to rename these to position, state, and position, positionOffset, positionOffsetPixels, which are the names the interface itself uses.

This is purely a rename. Parameter names are not part of the override signature, so dispatch and behaviour stay the same. Inside the switch, every use of arg0 must become position; none can be left behind. The empty callbacks in MyTopicActivity and TopicDetailImgActivity get the same names for consistency. Other listeners in the project that still use argN names probably deserve a later look. No new test is needed beyond confirming that the code compiles and tab highlighting still follows the selected page.